When a host starts one of his scheduled group recordings, records for a while and then ends the session, his own track should be encoded to an AAC file and uploaded. The end screen should then let him open his drafts. Today this does not work. The background task that feeds recorded PCM chunks into the AAC encoder is not wired to the encoder the recording actually uses. The codec is also never given a real audio format, and frames are read into the wrong buffer. The result is that no usable track comes out of a group recording, and that is the main thing the feature exists to produce.

Case 24 of `TaskRunnable` is the encoding task. It raises the thread to audio priority, creates and caches a `MediaCodec` on the encoder, and configures it as an encoder with the format taken from one lazy value. It then drains the queued chunks, advancing `presentationTimeUs` by the number of 16-bit samples times a million, divided by a per-encoder rate. Finally it writes ADTS-framed output using a header byte array. The task casts its target to `EncoderAacToOneFile` and reads `sampleBuffer`, `headerBuffer`, `bufferIndex` and `adtsHeader` from it. The recorder's encoder is `AacToFileEncoder`, and its lazy values and header bytes go by other names. So the task and the encoder disagree about what each value is.

I am keeping the task's logic and pointing it at `AacToFileEncoder`'s own members. The format comes from `adtsHeaderBuilder`, the frame buffer from the lazy `adtsHeader`, the rate divisor from `counter`, and the ADTS bytes from `headerBytes`. Those names are unclear for what they hold, but renaming the encoder's members would spread further than needed. The lazy values behind them also have to change. Kind 3 of `LazyInitializer` currently initializes nothing, so it must return an AAC LC format: 44.1 kHz, mono, 128 kbit/s, matching what the ADTS headers declare. Kind 0 of `EncoderLazyInitializer` hands back the header bytes, and it must instead supply a fresh one-second buffer of 16-bit mono samples. The doc comment on `AudioChunk` should name the new class.

One edge case is the timestamp divisor. If `counter` is 0, the division produces an infinite double, which the cast clamps to `Long.MAX_VALUE`. So `counter` probably needs to hold the sample rate before the loop runs, and that still needs a look. The test should go through the whole flow: a host with fake microphone and AAC encoder starts the scheduled recording, records for just over two seconds, and ends it. It should then assert that the end screen opens, that its drafts button becomes enabled, and that the room's row gains an uploaded track.